When the ring's target value is zero, the earnings figure in the centre of the ring ("当前收益(元)") renders as "NaN" instead of a number. It should show 0.00 in that case, so an unset or zero target never puts a meaningless value on screen.

In onDraw the value text is formatted with "%.2f" from currentValue / targetValue * targetMaxValue. These appear to be floats, since the comment says the division yields NaN, so a zero targetValue does not throw. It yields NaN, or Infinity when currentValue is non-zero, and String.format prints that literally. A zero target probably happens before a real target is set. The nearby comment describes the NaN behaviour and needs updating to say 0.00 is shown.

The smallest fix is to guard at the draw site: if targetValue == 0, format 0f, otherwise keep the same expression so the scaling (target 50, max 1000, current 25 gives 500.00) is unchanged. I could instead clamp targetValue when it is set, but that would change the ring's other arithmetic. This guard touches only the displayed text. A test should check that target 0 renders "0.00" whatever currentValue is, and that the 500.00 example still holds.